The entity classes such as Location, Clients, Files and Produs declare their table with a project-local @Table annotation rather than the annotation ORMLite itself reads. Their JSON code also calls the runtime adapter helper under different names: Adapters.typeAdapter in some classes, AdapterResolver.resolve in Produs. Index reading goes through FieldIndexReader.readIndex. These classes should declare their tables in the form ORMLite reads directly, keeping the existing table names. They should also use one consistent helper API for adapter lookup and index reading, so that every class builds against the same support code and behaves the same way.

Each entity carries @Table(name = ...) from the unnamed package. For Location that is "location"; Clients, Files and Produs use "clients", "files" and "produs". Each is also a DatabaseField-annotated ORMLite class. As far as I know, ORMLite takes an explicit table name from its own @DatabaseTable and not from a foreign annotation, so the custom one probably does nothing for persistence. I'll switch each class to @DatabaseTable(tableName = ...) with the same string. I'm not adding anything to the custom annotation, because the table name should be stated where the ORM actually looks for it. The names must stay exactly as they are so existing databases keep matching.

The JSON side is inconsistent. Location, Clients and Files call Adapters.typeAdapter(gson, type, value), Produs calls AdapterResolver.resolve with the same arguments, and the readers call fieldIndexReader.readIndex. I want a single entry point, RuntimeAdapters.getAdapter, with the same (gson, class, value) shape. The name-index read becomes readNameIndex. Each call site keeps its declared class and value, so the written JSON should not change. That includes byte[] in Files and the Clients/Files/Categorie references. The field indexes (143, 223, 164, 487, 42 and the rest) and the parent_client self-reference guard in Clients stay untouched. Other entities that change along with these need the same treatment, and any remaining uses of the old helpers or @Table still need a sweep.

A test should round-trip each entity through toJson and fromJson and check that every field survives under its index. It should cover null values, nested Files and parent clients. A second check should confirm that ORMLite resolves the table names "location", "clients", "files" and "produs" from the class metadata.